When a notification's reply action has no remote inputs and the car conversation cannot provide a usable reply channel, the auto-reply service still carries on with the original action instead of stopping. It should send nothing in that case. Also, the database helper the service opens is never released when the service goes away.

Today, when the chosen action's remoteInputs is null, the service builds a replacement action from the car-extender conversation's reply intent and remote input. If that throws, the catch only logs it and execution falls through with act unchanged. The code then reads act.remoteInputs, which is still null, and it probably either fails there or fires the original action without a proper reply. CarNotificationExtender makes this worse: it creates a Conversation whenever a car_conversation bundle exists, even if that bundle has no remote_input. I am changing it so that conversation stays null unless a remote input exists. Then, when there is nothing to reply through, dereferencing ts fails and lands in the same catch. Returning from that catch covers both cases: no usable action and no repliable conversation. I prefer this to adding separate null checks.

Separately, the service opens its database helper when it is created but never closes it. I'll override onDestroy to close the helper before calling super.

The test should post a notification whose only action has no remote input and whose car conversation has no reply action, then check that nothing is written under the car result key. The existing car-conversation path should still deliver.